The parser hook that each element handler overrides is called `createElement`, which reads like a factory method rather than a callback fired when an element starts. Every handler should use a name that makes its callback role clear. The chart-group handler's type tags for axis ids and series must keep their values.

Every `ElementParser` subclass overrides `createElement(nsUri, localName, qName, attributes)` to set `this.element`. In this handler it sets a fresh `ChartGroup`. Others set `Legend`, `PlotArea` or `XmlNode`, some call `copyAttributes`, and `LinearGradientParser` leaves the body empty on purpose. The method builds nothing and returns nothing; it is a lifecycle hook, so I am renaming it to `onElementCreate` across the base class and all overrides. Because each override carries `@Override`, any subclass I miss will fail to compile rather than silently stop being called. Still, I need to search the whole project, including callers of the base method, not only the handlers I already know about.

In this handler, the `axId` nodes and the `ser` children get their `type` from `NamespaceConstants`. I am switching them to the numbered constants `TYPE_21` and `TYPE_19`. Those probably carry the same values as the descriptive names, but I need to confirm that in `NamespaceConstants` before relying on it. A test should parse a chart group containing axis ids and several series. It should check that each child keeps the expected type and that the series stay in order.